The check-report and inspection-report screens in consultation probably do not open when routed to, likely because nothing declares or registers them. On a device, an undeclared screen will not open. Users need both screens to open from their routes and show their own titles.

The consultation screens test opens each screen through its router path, from order pay through to history messages, and checks that the expected class comes up. The check-report and inspection-report screens are not among them. The base test now turns on Robolectric's activity checking, so a screen that the manifest does not declare fails to open, as it would on a device. Routing to /consultation/CheckReportActivity and /consultation/InspectionReportActivity is probably where this breaks. I still need to look at the module's manifest and route registration and add whatever is missing there.

Just opening them, as the neighbouring lines do, would prove little. The two screens likely share a layout, and their titles, 检查报告单 and 检验报告单, differ by one character. So the test should read R.id.toolbar_title on each opened screen. That pins down that each path reaches its own class and that the class sets its own title, not the other screen's.